After a batch of checkin events is read for a given date window, clearing events deletes every row whose id is at or below the last one read. Rows outside that window were never returned or sent, yet they are wiped too. Clearing should remove only what was actually read.

Today clearEvents(newest) deletes from Checkin.Events.CONTENT_URI with only "_id <= ?". The read path takes an oldest and newest date and returns an EventList of rows in that window. The delete ignores dates, so any row with a lower _id whose date falls outside the queried window is dropped without ever being delivered. The fix is to remember the window from the last successful query and apply it to the delete. I store oldest and newest in fields, mOldest and mNewest, right after the cursor comes back non-null. The delete then becomes "_id <= ? AND date >= ? AND date <= ?", which matches an inclusive window. This is my reading of the read query's bounds and still needs checking against its selection.

I keep the clearEvents(long) signature as it is, so IBcsDS and its callers need no change. That is why I use state rather than new parameters. Before any read, the fields default to Long.MIN_VALUE and Long.MAX_VALUE, so a clear with no prior read behaves as before. A failed query returns before the fields are updated, so the last good window stays in force. A test should insert rows inside and outside a window, read, clear, and assert that only the in-window rows with an id at or below the given one are gone.